Bookshelf sync with the server misbehaves in a few ways. A pull that follows or overlaps a push can send the wrong parameters, because every request shares one parameter map that the HTTP client reads only when it sends. A pull reply that lacks the "data" array wipes the local shelf before failing, so the user loses their books. A server book entry missing "is_effective", "chapter" or "pagepos" breaks parsing. Each sync request should carry only its own parameters, a malformed reply must leave the local shelf untouched, and missing numeric fields should be tolerated.

Right now BookshelfSyncPresenter keeps a single requestParams HashMap, created in the constructor and reused by every call. The push path puts "data", "type" and "id" into it, and the pull path puts only "id". As far as I can tell nothing clears the map between calls, so a pull after a push probably still carries the push's data and type. Worse, the client reads the map when it sends, not when request is called. If a push and a pull overlap, or two pushes run close together, one request can go out with the other's values. Clearing the map at the start of each call would not solve this, because the map is still shared while a request waits to be sent. The real fix is to give each call its own map, built locally, and to drop the field. The class doc comment should then describe per-request maps instead of one shared map.

In the pull success handler, the code takes getJSONArray("data"), calls BookDatabase.getInstance().clearCollBooks(), and only then checks array.isEmpty(). When the reply has no "data" array, the array is null. The isEmpty call then throws after the local shelf is already gone, which is the opposite of what we want. I will read the emptiness into a local before clearing, so a missing array fails before anything is deleted. An empty but present array should still clear the shelf, set the store's books to null and send the pull-empty notification, so that behaviour stays. I still need to check where the exception ends up. It is probably caught further up and reported as a failure, and I should confirm that.

When a book is parsed, "is_effective", "chapter" and "pagepos" are read with getInteger, which returns a boxed Integer. Unboxing it into an int, or passing it to setHasTag, fails when the field is absent. Switching to getIntValue makes a missing field come back as 0. For chapter and page position, 0 is a sensible start-of-book default. I should check that setHasTag accepts an int and that 0 means "no tag" there.

Tests should cover four things. First, a pull issued after a push sends only "id" and none of the push's "data" or "type". Second, two overlapping requests each send their own values. Third, a pull reply without "data" leaves the stored books intact, while a reply with an empty array clears them and reports empty. Fourth, a book JSON missing the three numeric fields parses, with chapter and page position set to 0.